The tests for the QR-code and blur helpers in AppUtils2 prove very little. The QR test only counts dark pixels along one diagonal, so a bitmap of random noise would pass. The blur test never covers devices where the RenderScript blur intrinsic is unavailable, so that path could be broken without anyone noticing. I want tests that show the QR image actually decodes back to its text, that the blur resizes and recycles its input as intended, and that the no-intrinsic path still blurs without changing the caller's bitmap.

Right now qrCode builds a 200×200 code for "hello". It checks that the corner pixel is white and that more than 20 pixels on the x==y diagonal are not white. That only shows the bitmap has a white margin and some dark content. It does not show the modules form a valid code. The test should decode the image and compare the result with the input. I'll read the pixels with getPixels, pass them through an RGBLuminanceSource and HybridBinarizer, and ask zxing's QRCodeReader for the text. That assertion is about behaviour, which is what matters here. The method will need to declare throws Exception, because decode throws checked exceptions.

In blur, the current test scales 16×16 down to a height of 4, then recycles src itself before checking that blurBitmap returns null for a recycled bitmap. That hides whether blurBitmap recycles its own input. I'll change the target to 16×8, expect a height of 8, and assert that src.isRecycled() is true right after the call. The null check for recycled input then follows from real behaviour, not from test setup. Under Robolectric the RenderScript intrinsic runs but does not blur anything, so this test can only check dimensions and recycling. I'll say so in a comment.

The gap that matters most is the path where ScriptIntrinsicBlur.create fails. I'll add a small Robolectric shadow, using @Implements and @Implementation, whose create throws RSIllegalArgumentException. I'll apply it to a single test with @Config(shadows = ...), so the other tests still see the normal shadow. The new test uses a black 16×16 bitmap with one white pixel at (8,8) and asks for the same 16×16 size. Two things show a real blur happened: the centre's red channel falls below 255, and a pixel a few steps away, at (11,6), picks up some red. I should confirm that blurBitmap already falls back to a software blur when the intrinsic throws. If it doesn't, this test will show it.

The same-size request is an edge case on purpose. Scaling to identical dimensions may hand back the very same Bitmap instance. If the software blur then writes into it, the caller's source is corrupted. So the test also asserts that src still has Color.WHITE at (8,8). The test depends on the source staying readable on that path, so I need to check how blurBitmap handles recycling when no real scaling happens. The imports grow to cover android.renderscript, the zxing classes and org.robolectric.annotation. The build will probably need zxing available on the test classpath, which I still need to check.